Saving coffee card settings swallows every exception, and that includes coroutine cancellation. If the calling scope is cancelled mid-request, the function just prints a stack trace and returns normally, so cancellation silently stops propagating. Cancellation should reach the caller while other failures keep being logged and ignored.

Right now `updateCoffeeCardSettings` wraps the suspend call to `mUpsApiService.updateCoffeeCardSettings(body)` in a catch for `Exception`. It prints the stack trace and never rethrows. In coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets caught too. A cancelled caller then resumes as if the save had finished, and any code after the call keeps running in a scope that should have stopped. The kdoc already admits that callers cannot tell whether the save worked, and that stays intended for ordinary failures.

The smallest fix is to check inside the existing catch and rethrow when the exception is a `CancellationException`, importing the kotlinx one. Adding a separate catch clause would also work, but the single check keeps the block compact. I also update the doc to say cancellation is passed on. A test should cancel a coroutine during the call and assert it ends cancelled. It should also assert that a plain `IOException` is still swallowed.